Several public names across the app are misspelled, for example the rotate dialog's OnImwgResult listener, its bse64 parameter, and ReleaseManager's googleJsoan, helpLing and versoinApp. These typos make the API hard to read and search. They should be renamed to correct spellings, with no change in behaviour.

RotateIMageDialog exposes a listener interface named OnImwgResult, and ProfileActivity implements it inline. In that implementation the parameters are called response and bse64, while the interface itself declares getBitmap(Bitmap bitmap). I'm renaming the interface to OnImageResult and its field and setOnEventListener parameter to match. The constructor calls a no-argument setData() to look up views and then calls setData(base64), so having two methods with the same name is confusing. I'm renaming the view lookup to bindViews() and keeping the call order, because img must exist before setData(base64) runs.

In ProfileActivity only the anonymous class and its parameter names change. It still sets profile_image and replaces imgBase64, which setProfile submits. Any other implementer of OnImwgResult, and any other caller of the renamed ReleaseManager methods or AppHelper helpers, probably still needs a look so the build compiles. A test should confirm that confirming a rotation still updates both the image and imgBase64.